Several problems show up when body-fat readings come in from the scale. First, the one-time scale upload can be triggered by a reading that belongs to another family member, as long as the first stored profile is the logged-in user's. It should only run when the reading itself belongs to the logged-in user.

Second, saving Wi-Fi scale data crashes when the logged-in user has no stored profile.

Third, when a batch holds several Wi-Fi readings, each upload's callback marks every earlier reading as well as its own.

Each upload should affect only its own record.

The first check gates the "upScale" upload. Today it tests only that the first stored profile's uid equals UserPrefs' uid. It never looks at the reading's own uid. So a reading for another member passes whenever the logged-in user's profile sits first. When that happens, the upload runs and the "upScale" flag gets cleared against the wrong person's data. I'll add a second condition requiring fat.uid to equal UserPrefs' uid as well, and update the comment to match. The once-per-set reset then happens only for the user's own reading. That is still worth confirming against how fat.uid is filled in.

In saveWifiNormalData, queryUserInfo(uid) can return null. The code then reads databean.heightCm straight away, so a missing profile throws. I could skip the whole batch instead, but I'd rather fall back to the height, sex and age stored in UserPrefs. That keeps the existing intent of calculating every bean with the logged-in user's profile, and it avoids silently dropping readings. heightCm gets the same toInt() treatment as before. I should check how UserPrefs' height is typed and that its defaults give a sane model.

The third bug is the loop's lists. showBodyFats is declared once, outside the loop, while wifiBodyFats is created per bean. Each upload's JSON carries one record, but its callback receives the growing list. With three beans, the third callback flags all three. Moving the showBodyFats declaration inside the loop, next to wifiBodyFats, makes the JSON and the callback cover the same single record. The comment describing the old accumulation needs rewriting.

Tests should pin down three things. First, a reading whose uid differs from the logged-in user never triggers the upload or clears "upScale", even when the profile ordering matches. Second, saveWifiNormalData with no stored profile completes using the UserPrefs values. Third, with three beans, each callback flags exactly its own record.